Toast messages across the activities go through several differently-named ToastUtil helpers, each in its own package. Their method names also vary: showError, showErrorToast and show. Screens should all use one shared toast helper with consistent method names, so error and info messages behave the same everywhere and there is one place to maintain.

In this withdraw list screen, both failure callbacks (the refresh path, which then calls refreshLayout.k(false), and the load-more path, which calls refreshLayout.S(false)) report the error through ToastUtil.showError from the utils package, then call updateEmptyView. Other activities import ToastUtil from util, toast, re, th and elsewhere. Some call showErrorToast, others show, so the same action is spelled several ways. I am moving every caller onto app.util.ToastUtils. Error toasts go to showError and plain messages go to showToast. That seems better than keeping the old classes as aliases, which would leave the scattered helpers in place.

Here only the import and the two showError calls change. The refreshLayout finishing calls and updateEmptyView stay in the same order. The other screens need the same swap, and old showErrorToast and show calls map to showError and showToast. Whether the old helpers still have users needs a look before removing them. A test should check that a failed load still shows an error toast with the server message and still ends refresh or load-more.